The login view model publishes its results (code sent, phone binding, phone login, WeChat login) through LiveData calls with unclear one-letter names. The login screens and the bind-phone dialog subscribe the same way. This makes the flow hard to read and hard to check for which thread a result is delivered on. The goal is to publish and observe these results with the standard LiveData API. The behaviour must not change: each path still reports true or false as it does now, the WeChat path still works off the main thread, and the phone paths still deliver immediately.

In the view model, every outcome goes to one of three LiveData fields: `bindResult`, `codeSentResult` and `loginResult`. The bind, send-code and phone-login paths write through a method called `r`. The WeChat code path writes through `o`. The screens that consume these fields (`BindPhoneFragment`, `PhoneLoginActivity`, `LoginActivity`) subscribe with `k(this, callback)`. I can't tell what these names mean from their names alone. From how they are used, `r` acts as a synchronous main-thread set, `o` as a post, and `k` as a lifecycle-bound observe. Because of that, a reader has to guess at the threading contract, and that contract is exactly what matters for LiveData.

I want a one-to-one rename that keeps the meaning exactly. Every `r` becomes `setValue`, every `o` becomes `postValue`, and every `k` becomes `observe`. I could use `postValue` everywhere, which would be simpler and thread-agnostic. But that would change timing. `postValue` defers delivery to the next main-looper turn and collapses several quick posts into the last value. The phone paths currently publish synchronously, and the empty-phone and null-input branches report false right away. I keep that. The WeChat path already posts, including its early returns for a null code, an empty code and the literal "default". I leave it on `postValue` so it keeps working from whatever thread its callback runs on.

The `setValue` calls still run inside API success and error callbacks, and `setValue` throws off the main thread. So the streams feeding those callbacks must deliver on the main thread. That depends on which transformer each call applies. The `b()` transformer is being pointed at `io()` instead of `errorHandler()` at the same time, so I need to check that each `setValue` path still ends with a main-thread delivery step. I also need to check that the declared types of the three fields are `MutableLiveData` or something equivalent, so the public setters are reachable.

I must keep two orderings. Bind success saves user info to `UserSession` before publishing true. The comment there says observers depend on this. Phone login calls `AppServiceRouter.exitApp()` before `setValue(true)`. WeChat login saves login type 2 and then posts true only when `userInfo` is non-null, and calls `exitApp` after posting. None of these sequences should move. The error branches still show a toast only when the exception is non-null, and then publish false.

A test with an instant task executor should pin down the following. An empty phone number yields false on `codeSentResult`. A null, empty or "default" WeChat code yields false on `loginResult` without any network call. A success response yields true on the matching field, and an error yields false. For bind, `UserSession` already holds the user info when the observer sees true. One more check is worth making: the phone paths still deliver on the main thread without throwing once the transformer change is in.